Copying a range with only the formulas option, without formats, does not reliably keep the copied formula in the target cell the way copying formulas together with values does. The formula should arrive intact, with references adjusted to the target row, and compute correctly. This should hold whether the source is another workbook or the same one, so formula-only copies are dependable.

In the range copy in WorksheetImpl, the block that carries over how the source cell shows its formula (along with flags such as the flagged state) runs only when hasFormat, formulasFlag and formatFlag are all true. So a copy requested with CopyFormulas alone skips it. That is probably why the target loses the formula text the source shows. The format flag has nothing to do with whether a formula should show as a formula, so I'm dropping that coupling. I'm also dropping formulasFlag, keying the block on hasFormat plus the target cell's aux value.

One exception remains. An array formula's fill copies its first cell into the other cells, so only the first cell (where getFirstRow and getFirstCol match the target) should take the source's shown state. Later cells keep what the fill gave them. A test should copy a formula row with CopyFormulas alone and with CopyFormulas|CopyValues into another book, checking the adjusted text and the computed number. It should also copy within the same book, as a self-copy.